Pages outside the watchlist module cannot open the watch-list group sheet, the one that adds the stocks in a bundle to existing groups or to a new group. Callers need one entry point on the watchlist router so any page can show that sheet over itself without depending on the watchlist module's internals.

WatchListRouterUtils today only finds WatchListOperateService through ServiceLocator and warms it up in initWatchList. It has no way to open the group sheet. The sheet is shown by WatchListGroupViewHelper.showGroupBottomDialog, which takes a context, a lifecycle owner, a fragment manager, a bundle holding the stocks, and a tag. I mean to add a thin router function with that same signature that simply forwards to the helper. That way callers such as the new editing page can open the sheet through the router they already use. I could add the call to WatchListOperateService, but that would widen the interface and every implementation of it, and calling the helper directly is simpler.

I am using fully qualified type names so the router's imports stay as they are. A null or empty bundle is left for the helper to handle. This probably still needs a look. A test should check that the router passes all five arguments through unchanged. It should also check that the sheet appears under the given tag in the given fragment manager.